The two factory overloads in ServerApi that build navigation back-stack entries declare their view-model store provider parameter with different, unclear types (gx5 and hw5). Both should accept the same clearly named navigation view-model store provider type, so callers can pass one provider through either overload.

Both overloads take a destination, optional arguments, the host lifecycle state and a nullable view-model store provider, and both return aw5. The shorter one also creates a fresh random UUID as the entry id and passes no saved state. Right now one overload types the provider as gx5? and the other as hw5?. That mismatch probably means the shorter overload cannot simply forward its provider to the longer one. It also hides what the parameter is for. I'll type both parameters as the navigation view-model store provider and leave nullability, argument order and the UUID id behaviour as they are. The return type aw5 remains unclear, but I won't rename it here.

Call sites that pass a gx5 or hw5 instance still need a look. Either those classes already implement that provider type, or those call sites have to change too. A test should create an entry through the short overload with a provider and check that the provider is used. It should also check that the id is a new UUID each call and that null still works.